The video player's helper classes reach into VodVideoPlayer through numbered static accessors like access$4100 and access$4200. Several of them do the same thing: two return the episode panel and two play an episode. Nobody can tell what a call does without opening the player class, and listener classes carry names like VodVideoPlayer$22. The accessors and listeners should get names that say what they do. The duplicates should be merged into one per job, and the episode item-click listener should use the merged versions. Behaviour must stay exactly as it is.

The item-click listener for the episode list does two things through the player's static helpers. It calls access$4200 to get the episode panel and sets it INVISIBLE, so the panel keeps its layout space. It calls access$4100 to play the clicked position. In the player class, access$4100 has the same body as access$3700, and access$4200 has the same body as access$3800. Both pairs of bodies are identical, so I can fold each pair into one method with a descriptive name: playEpisode and getEpisodePanel. Those are the names the episode-button listener and the next-episode listener will use as well.

I'm keeping static accessors that take the player as a parameter and only giving them readable names. Rewriting each call site to touch fields directly would be the other option. I'm not doing that because it would spread knowledge of the player's internals across every listener, and the sweep would get much bigger. In this file the listener's control flow and its state strings stay exactly as they are. Only the two call targets change, plus the comment that names the accessor. The position still goes to playEpisode exactly as given, with no range check, and the INVISIBLE setting stays rather than GONE.

Once the old numbered accessors are deleted, every remaining caller has to move over, or the build breaks. That includes the click listener and the next listener, and probably other listeners I still need to grep for. A check should confirm two things. Clicking an episode item still sets the panel to INVISIBLE and plays exactly the clicked index. No reference to the removed numbered accessors is left anywhere.